The static lookup on the Ad model is spelled `getByid`, which breaks normal camelCase naming and is easy to mistype or miss when searching. It should be called `getById`, and every caller should use that name. Separately, the image-downloaded check has a redundant ternary that ought to read as a plain boolean expression.

`Ad.getByid` opens a Realm instance and returns the first `Ad` whose id equals the unboxed integer, or null when there is none. The oddly cased name is used from Java inside `imageDownloaded` and from Kotlin in `RecommendationActivity` and in `Utils` (`getAdImage`, `getAdThumbnail`, `getAdUrl`). Renaming only the method would break those callers, so each one has to switch to `getById` in the same change. I am not keeping a deprecated alias under the old name. The method is a static on the model, the callers I know of are all being updated, and an alias would just keep the typo alive. A project-wide search for `getByid` should still confirm nothing else uses it.

In `imageDownloaded`, `(imageExists && thumbnailExists) ? true : false` is just the conjunction itself, so I will assign `imageExists && thumbnailExists` directly. The behaviour stays the same: false when either file is missing or no ad is found. Lookup behaviour is unchanged too, including the unboxing of a null id. A test should check that `getById` returns the stored ad for a known id and null for an unknown one, and that `imageDownloaded` is true only when both files exist.